Field names in the album presenters don't match their types. An AppSettings field is called albumStore, and a MemorableLoader field is called albumCursors. Readers of the presenters and their injectors are misled about what each dependency is. The names should describe the injected objects, and behaviour should stay the same.

In AlbumDetailPresenter, the AppSettings dependency sits in a field named albumStore. The MemorableLoader sits in albumCursors, which subscribeCursors uses to call loadAlbum(albumId). AlbumsPresenter has the same albumStore name for its AppSettings. The names probably come from earlier roles these objects had, and they no longer say what the objects are. I'll rename them to appSettings and memorableLoader. These are package-visible fields that the members injectors assign directly, so the renames have to be made in those injectors too. AlbumDetailPresenterFactory writes both fields, and AlbumsPresenterMembersInjector writes appSettings.

I'll leave the provider names (albumStoreProvider, adaptersProvider) alone to keep the change small. The injector comment already explains that field names differ from provider names, so it only needs the new field name. Any other code that reads these fields, such as tests or subclasses, still needs a check. A compile catches any miss. Since nothing functional changes, the existing presenter tests passing is the main check. Injection should still hand the same instances to the renamed fields.